IUserManager's Retrofit annotations come from an unclear package named xv. updatePassword carries a cryptic @p_2 where an HTTP verb belongs, so nobody can tell which method it sends. The interface should use the standard Retrofit HTTP annotations so its requests are readable and match the rest of the service layer.

Today IUserManager imports GET, Path and p_2 from a package called xv. getUserDetails reads fine, but updatePassword is marked with @p_2, a name that says nothing about the request it makes. The other service interfaces being brought over to retrofit2.http give the mapping. In IFilterSensorManager, bypassZones carries p_2 and becomes a PUT. So I am switching the imports to retrofit2.http.GET, Path and PUT and writing @PUT on updatePassword. I am not adding a local alias or wrapper annotation, because Retrofit only recognises its own annotations.

The path string stays the same, and so do the four @Path names: oldPassword, newPassword, appId and appVer. Each must still match its placeholder exactly. A test should check that updatePassword builds a PUT request with all four segments filled in, and that getUserDetails still resolves userId and userTypeId.